The embedded web viewer and the in-page web view mishandle several everyday cases. Tapping a mailto: or tel: link in the viewer should open the mail or dialer app and leave the viewer on its current page. Pressing back while a video plays full screen should first leave full screen, and a later back should step back through the page's own history instead of leaving it. Page scripts also get more than they need: pages loaded from files should not reach other origins, and location prompts should be refused. All of this should be covered by tests.

The viewer's WebViewClient already intercepts the special tp-close://self scheme in shouldOverrideUrlLoading, and ordinary http links are handled too. Other schemes probably fall through to the web view, which cannot load mailto: or tel: and shows an error page. The fix belongs in the same override. When the URL starts with mailto:, I start an ACTION_SENDTO intent with that URI. When it starts with tel:, I start ACTION_DIAL. In both cases I return true so the viewer never tries to load the link. ACTION_DIAL is the right choice because it only fills in the number and needs no call permission. In the test I use the existing assertStarted helper to check the action and data of each started intent. I also check that getGoBackInvocations is still 1 afterwards, so a mail or phone tap causes no navigation in the viewer.

For TMWebview, the chrome client already handles onShowCustomView. It hides the web view (visibility GONE), sets isPlayingFullscreen, and stopTimer ends it. The back key has no path into that, so onKeyDown needs an override. If a custom view is showing, back calls its CustomViewCallback, which runs the usual hide path, makes the web view VISIBLE again, and consumes the key. Otherwise, if canGoBack, back calls goBack. Only when there is no history does the key go to super, so the reader's normal back behaviour stays. The order is important. Leaving full screen must come first, otherwise back would go back in the page's history behind a video that is still playing.

I add two settings where the web view is configured. setAllowUniversalAccessFromFileURLs is set to false. onGeolocationPermissionsShowPrompt answers the callback with allow and retain both false, so no prompt appears and the page gets no location. I considered leaving the default prompt handling in place, but that would leave it up to the platform and the app has no need for location.

The test should cover each step. After onShowCustomView, the first back key returns true, fires the hide callback, and restores VISIBLE. Then I push two history entries, send another back, and expect exactly one goBack. The new block declares the hidden flag, so the later full-screen block resets hidden[0] to false instead of declaring it again. That block then still checks isPlayingFullscreen and stopTimer on its own.

Some edge cases still need a look. A back during full screen must not also fall through to goBack on the same press. Hiding must leave isPlayingFullscreen false. A mailto: link with a query part should pass through unchanged, since the whole URI goes into the intent. I should also check that no other code path, such as a link interceptor elsewhere in the reader, catches these schemes before the viewer does.